Several adapter and listener classes name their constructor properties `outer`. This gives chains like `outer.outer.outer.outer.context` that are hard to read and easy to get wrong. Each property should be named for what it holds. Behaviour must stay exactly as it is.

In ArticleRetryListener the single property `outer` holds a RetryClickListener. Both onSuccess and the two onFailure overloads reach through it to `activity`, and the failures also reach `contentId`. The read-more classes nest worse. A click listener holds a layout listener, which holds settings, which hold a Description, which holds a view holder. So `outer` repeated three or four times means a different type at each level, and you can only tell which by tracing the constructors. The cause is only naming. The cleanest fix is to rename each property for its type: `retryClickListener`, `layoutListener`, `settings`, `description`, `viewHolder`.

I keep the structure and every call the same, including NETWORK_ERROR for both kinds of failure. Because the properties are public on the settings and layout classes, every access site has to change at the same time. I still need to check the rest of the project, and any named constructor arguments, for leftover `outer` uses. No test should change its result; the build compiling and the existing behaviour staying the same are what matter.